The camera photo presenter no longer fits the shared code it calls, so the take-a-photo, edit and hand-back flow that screens such as the recipe image and profile rely on is broken. The presenter should again use the current Rx thread helpers, logger, the activity presenter's disposables and the picture editor's detail info. A taken photo must still open the editor with its address, round-mask flag and crop, and the temporary camera file must still be created and deleted as before. Only the way it calls its collaborators should change, not what the user sees.

Right now the presenter imports completableIoToMain and singleIoToMain from app.util. It logs through Logger.logMessage and Logger.logError, and it reaches the activity presenter's disposables as a property. It also builds PictureEditDetailInfo with fileName and imageCrop. Other code already uses the helpers from app.ui.extensions, for example RecipeImagePresenter, and the editor's detail info now names its fields pictureUri and additionalInformation. So this presenter is the part that is out of step. I take the helpers from app.ui.extensions. The missing-uri message goes to Logger.log, and the two failures go to Logger.AppLoggerInstance.error, keeping the throwable and the message text. The disposables come from getDisposables(), which is probably how the activity presenter exposes them now.

I keep named arguments for PictureEditDetailInfo rather than positional ones. The image uri string, the round-mask flag and the crop go into clearly named slots, so a later reorder of the constructor cannot silently swap them. The imageCrop value now lands in additionalInformation. I need to check that the editor reads the crop from that field, so the crop still takes effect.

The behavior has to stay the same. A blank or null successfulTempUri only logs and never opens the editor. A failed temp file creation only logs, so no uri is stored and the view hears nothing. A failed delete only logs, and only a completed delete goes on to deliverPhotoUri. Both subscriptions still belong to the activity presenter's disposables, so they end with it. A test with a recording PhotoView should pin down that a successful camera result calls openPictureEdit once. The detail info in that call should carry the uri string, the mask flag and the crop in the right fields. It should also check that a blank temp uri produces no call.